When a link opens the app, the splash screen sends the user to the main screen and the link is dropped. The linked page never appears. The link should come through the splash screen so the main screen can open the linked page on top of itself.

WelcomeActivity waits briefly and then routes to "/app/main" in two places. One is the branch where the async result is non-empty, is not "0", and the account is VIP. The other is the plain else branch, which also calls finish(). Neither route passes anything from the incoming intent, so a "uriString" extra that probably comes from DeepLinkActivity is lost at this step. The main activity is getting code that reads "uriString" and hands it to RouteNavigator only when savedInstanceState is null. Because of that, the splash screen only has to pass the value along.

I'll add the extra with withString on both "/app/main" routes. I won't store it anywhere shared, because the intent extra already sits in the right place. The "/content/flavor" branch goes to a different screen, so I'll leave it alone.

A null or missing extra goes through as null. The main screen checks it with TextUtils.isEmpty, so a normal launch behaves the same as before.

A test should start the app with a "uriString" extra and check that the linked page opens over the main screen. It should also check that a launch without the extra stays on the main screen.